The promo activity declares its component stream with unclear short type names, g.b.y.a and g.b.h_2, that hide which reactive types are meant. The declarations should name the RxJava types they stand for, BehaviorSubject and Observable, so the code can be read and maintained.

Today componentSubject is a g.b.y.a<PromosDependencies> created with g.b.y.a.i(). publishComponent calls a(component) on it, and observeComponent returns a g.b.h_2 built with componentSubject.e(). From how the subject is used, I read g.b.y.a as io.reactivex.subjects.BehaviorSubject and g.b.h_2 as io.reactivex.Observable. That matches the mapping I am applying in PromoEngineImpl and ModulesPipe. I write the names fully qualified inline, as those files do, instead of adding imports, so the change stays local to the two declarations.

This file keeps its member calls i(), a() and e(). ModulesPipe and ConfigManager already move to create(), retry and doOnNext, so whether these short calls resolve against the named types still needs a look. observeComponent is protected, so any subclass that overrides it or uses its return type has to move to Observable as well. A test should check two things. Publishing a component and then subscribing through observeComponent should deliver that component. A later publish should reach existing subscribers.